Prices of a thousand euros or more come out wrong in the Amazon JSON parser. A value like "EUR 1.299,99" loses its leading digits, because only three characters before the comma are kept. The full amount, including the thousands separator, should be kept so that displayed prices are correct. Smaller prices like "EUR 12,99" must still give "12,99€".

Right now getPrice takes a substring from three characters before the first comma to three after it. It then strips the letter E, trims, strips U and R, and appends "€". That window happens to fit "EUR 12,99", where it yields " 12,99". For "EUR 1.299,99" it yields "299,99", which silently drops the leading digits. The fixed width is the cause. The start of the amount is really the space that separates it from the currency prefix, so I'll start the substring at lastIndexOf(" ", indexOf(",")). That works for any number of integer digits and any dots. The end stays two digits after the comma.

For edge cases: with no comma, the start is lastIndexOf(" ", -1), which is -1. That throws, and we fall into the existing catch as before. A comma with no space before it now also gives -1 and throws. Before, it could have succeeded if there were three characters before the comma, so such strings now go to the catch instead. Fewer than two characters after the comma still throws. I'll update the Javadoc and the inline comment to match. Tests should cover "EUR 12,99" giving "12,99€" and "EUR 1.299,99" giving "1.299,99€", plus the no-comma fallback.